Buying a speed upgrade sometimes gives a much bigger, permanent boost than it should. If the player is sprinting, has a Speed effect or wears speed gear at that moment, that temporary bonus stays after it ends. Each upgrade should raise walking and swimming speed only by its intended amount.

In the upgrade procedure, the new base for Attributes.f_22279_ and ForgeMod.SWIM_SPEED is set through m_22100_. The starting point comes from m_22135_, and the increment is m_22115_ times 0.1. As I understand the attribute API, m_22135_ returns the value after all modifiers, while m_22115_ is the bare base. Mixing the two means any active modifier (sprinting, potion effects, item attributes) gets written into the base permanently. When that modifier is later re-applied, it stacks on top of the inflated base, so speed creeps upward in ways unrelated to the upgrade count.

The fix is to read the starting point from m_22115_ as well, so both terms use the base value. I'm leaving the level counter and the capability sync alone. A test should give the player a Speed effect, apply the upgrade, clear the effect, and check that both attribute bases equal the old base plus 10% of it.